When a fragment or activity is destroyed, every network request in the app gets cancelled, including requests that other screens which are still alive have started. For example, the screen shown again after going back loses its data. Destroying one screen should stop only that screen from getting late results. Other screens' requests should keep running.

In onDestroy, BaseBindFragment first sets presenter.view to null. It then calls DataService.getOkHttpClient().dispatcher.cancelAll() and disposes the presenter's disposables. That dispatcher belongs to the shared client, so the call kills calls owned by every other screen, which its own doc comment admits. BaseBindActivity has the same call, so popping a fragment or finishing an activity can abort the load of the screen that comes back into view. Detaching the view already keeps late responses away from the dead screen, so the global cancel adds nothing useful. It only causes harm.

I'll drop the cancelAll call and the DataService import from both base classes, and reword the comments. I won't replace it with per-screen cancellation by tag here. Nulling the view and disposing the presenter's disposables already covers this screen. Whether any other code still relies on cancelAll needs a look. A test should destroy one screen while another screen's request is in flight and check that the second request still completes. The destroyed presenter's view should stay null.